In the message screen's record tabs (cloud, local, NAS), things break when an earlier tab is not shown. If the cloud page is absent, for example, the local page sits at position 0 and is treated as cloud. The day button then opens the wrong date picker, and selecting a page activates the wrong view. Each tab should behave according to what it actually is, whichever tabs are present.

Pages are added to the view pager in a fixed order: cloud, then local, then NAS. Each one is added only if its feature is enabled. Today both onDayButtonClick and the pager's notifyPageSelected work from the raw pager position. onDayButtonClick compares vpContent.getCurrentItem() with 0 and 1 to choose between the cloud record-day lookup and showCloudPickDialog, and falls back to showNasPickDialog2 otherwise. notifyPageSelected passes the position straight into selectPage, which reads 0, 1 and 2 as cloud, local and NAS. The comment near the page setup already admits this only holds when the earlier pages were added. So when a page is missing, every later tab is read as a different type. getCurrentPageType already works the type out from the current page's title, so a missing earlier page does not shift it.

The smallest fix is to route both call sites through getCurrentPageType() instead of the position. I could rebuild selectPage to map positions itself, but the title-based lookup already exists and keeps one source of truth. I also need to update the comment so it describes the new behaviour. It is worth checking that getCurrentPageType returns the right value while the pager is mid-scroll when notifyPageSelected fires. A test should run with only the local and NAS pages present and check that each page selects its own type and opens its own picker.